The passcode screen keeps its app-state listener registered until the activity is paused while finishing. If the activity is destroyed any other way, the listener stays registered and leaks the activity. The listener should be removed whenever the screen goes away.

Today PassCodeActivity removes the app-state monitor only in onPause, and only when isFinishing() is true. That keeps the listener alive across ordinary pauses, which is intended. It misses every teardown where onPause runs with isFinishing() false and the activity is destroyed later. The system can destroy the activity without finishing it, for example on a configuration change or when it reclaims the task. In that case stopAppStateMonitor is never called, and whatever holds the listener probably keeps a reference to a dead activity.

I don't want to call stopAppStateMonitor unconditionally in onPause, because that breaks the "stays registered across pauses" behaviour. Instead I'll override onDestroy, call stopAppStateMonitor there, then call super.onDestroy. The existing isFinishing path in onPause remains, so in the finishing case stop runs twice. I need to check that stopAppStateMonitor tolerates being called when nothing is registered. I'll also update the onPause comment. A test should destroy the activity without finishing it and assert that the listener is unregistered. It should also confirm that an ordinary pause leaves the listener registered.